When the game list is still preloading as the user moves on in the poker login flow, the step that waits for the games to finish loading never sees the load complete. It keeps waiting, or spins, after the SDK call has already succeeded or failed. The wait should end as soon as the preload finishes, whether it succeeds or fails, so login can move on instead of hanging.

Right now `waitGamesLoaded` receives a `GameLoading` value and loops on it, sleeping 250 ms each time, for as long as it equals `IsLoading`. That value is copied in when the observable is created. Nothing can change it later, so if the caller passes `IsLoading`, the loop never exits. `preloadGameViaSdk` only reports its outcome through `getView().preloadGameResult(...)`, and that never reaches the waiting loop.

I'll have the presenter keep its own state field. `preloadGameViaSdk` sets it to `IsLoading` when it starts. The success, error and completion callbacks update it before notifying the view. The field must be `volatile`, because the callbacks run on `Schedulers.newThread()` and the loop runs on another thread.

The loop should read the field when it is set and fall back to the passed argument when it is null, which covers the case where preload was never started. That keeps the method signature and callers unchanged. An error sets `NeedReload`, which also ends the loop, so a failure can't hang login either.

A test should check that the wait ends after preload completes, and after it fails.